The instant replay module still toggles view visibility through the static `ViewUtils.setVisible(view, flag)` helper. It should use the common view library's Kotlin property form instead, so that all these call sites read idiomatically and consistently across the module.

In VideoActivity, the camera fragment's root view is shown when loading finishes and hidden when the loading view goes away, both via `ViewUtils.setVisible(viewRoot, …)`. The same static call appears in InstantReplayFragment for the flash button, in LiveVideoRubikFragment for the battery layout, and in the media form field for its state indicator. `com.tickaroo.common.view` offers a `visible` extension property, so I import that and replace each call with a plain assignment like `viewRoot.visible = true`. This keeps each call site's null-safe `?.let`, `?.also` and `?.apply` chains as they are.

I do not expand these into `isVisible` from core-ktx or direct `visibility` assignments. I want the behaviour of the common library's own helper, which probably matches `ViewUtils.setVisible`, including whether "false" means GONE or INVISIBLE. I should confirm that in the extension before relying on it. A test should pin down that hiding the camera fragment's root view and restoring it produce the same visibility states as before.